Magic strings are scattered across the controllers, activities and fragments. Examples are the "showall" category id and the preference key "json_response_font_list". The same literal is typed again in several places, so a typo or a rename in one spot silently breaks reads against writes. I want each of these values defined once and referenced everywhere, with behavior unchanged.

Right now BaseActivityController compares tagId against the literal "showall" in handleFontCategorySelection. HomeFragment compares a font's id against the same literal. saveAppData writes the font list under "json_response_font_list", and SplashActivityController both writes and reads that key. The splash controller also compares a stored value against the key string itself to detect "nothing saved yet". If any one copy drifted, offline mode would quietly stop finding data. I'm moving these into shared constants classes: general values go in Constants and preference keys go in PreferenceConst. The network status codes in Splash get the same treatment in NetworkConst. I'm doing this across all the affected files at once rather than leaving per-class private statics, which would just relocate the duplication.

The values must stay byte-identical. Stored preferences on existing installs are keyed by these exact strings, and the splash code relies on a value equal to its key meaning unset, so changing a key would orphan user data. Null handling in handleFontCategorySelection stays as it is. A test should confirm that selecting the show-all id still calls showAllFontsOnHomeScreen, and that a font list saved by saveAppData is read back by the offline path.